When the filter is "remote" and the transport is "http", the settings pane opens with both Local and HTTP checked, though only HTTP was configured. Local should be checked only when no remote option (neither RV nor HTTP) is selected, so the pane reflects the saved configuration.

In load(), the Local checkbox is turned on when mode is "all" or "local", or whenever remoteEnabled (RV) is not selected. That fallback exists so the pane never opens with nothing enabled. But it only looks at RV. With mode "remote" and an HTTP transport, remoteHttpEnabled is checked and RV is not, so Local gets checked as well. The existing comment even records this as known behaviour. The fix is to apply the fallback only when both remoteEnabled and remoteHttpEnabled are unselected, and to reword the comment to match.

This relies on remoteHttpEnabled already being set earlier in load(), which I should confirm. The "all" and "local" paths do not change. Tests should cover four cases: remote+http gives only HTTP checked; remote+RV gives only RV; remote with no transport falls back to Local; "all" still checks Local.